The filter bar's popups show nothing useful. The "类型" tab's option view is an empty layout, so tapping that tab opens a blank popup and no type can be picked. It should list its options like the sort tab does, so a choice updates the tab title and is reported to listeners.

Today TypeFilterView is a bare LinearLayout with two constructors and no content. The filter bar creates it for popupType 3 and calls setData and setOnOptionListener on it, treating it as a SortFilterView. That only works if the type view really is one. SortFilterView now builds a vertical list of option TextViews from FilterTabBean data and reports a click through OnOptionListener.

The type tab is a flat single-choice list, so the simplest fit is to extend SortFilterView directly and keep just the constructors. I am not basing it on CityFilterView: that class adds a two-level drill-down into children, which the type tab doesn't need. The two-argument constructor passes straight to super, and SortFilterView sets up orientation and background there. A test should check that a TypeFilterView given beans renders one row per bean, and that tapping a row calls the listener with a null parent and that bean.